The generated-style binding class for the second enrollment step does not build. Its bind method looks up every view id through R.ResourceIds, but the project's R class does not seem to expose ids under that name. Several sibling binding classes have the same problem with R.ViewIds. The app needs these bindings to compile and to resolve the same layout ids as before, so the enrollment, PPF, SGB and manage screens can inflate and bind again. Nothing about which views are bound, or in what order, should change.

The bind method of FragmentEnrollmentStepTwoBinding runs a labelled missingId block. For each view it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. Every one of those assignments reads from R.ResourceIds. This covers btnSubmit, cl_button_view, the guardian and nominee edit texts, et_mtpin, the checkboxes, the toolbar include and the run of tv_* text views. The lookup logic itself looks fine. What is wrong is the holder it reads the constants from.

Android's generated R class puts view ids in the nested class R.id. As far as I can tell, neither R.ResourceIds nor R.ViewIds is something the resource compiler produces. That means this file probably fails to compile at the first such reference, and so does every sibling binding that uses R.ViewIds, whether it writes the name fully qualified or imports R.ViewIds and writes ViewIds.x. The fix is to point every lookup at R.id and keep the constant name exactly as it is.

I could add some hand-written holder called ResourceIds or ViewIds that forwards to R.id. That would bring in a layer nobody else expects, and it would drift whenever a layout id is added. R itself is regenerated on every build, so I cannot add a nested class to it. A static import of R.id is also possible, but that would make these files read differently from the rest of the bindings. Writing R.id.name in full is the plain form and matches the com.sysara.mahaplus.R import that is already there. In the SGB step-two binding I also drop the now-unused import of R.ViewIds, because that import probably would not resolve either.

The constant names have to carry over character for character, and that includes the awkward ones. guradianDetailsCL is spelled that way in the layout, so I leave the spelling alone. The ids mix snake case (cl_button_view, spn_relationship, tv_guardian_dob) with camel case (edtGuardianDOB, tvStep1, txtTermConditions). As the comments say, the field names are derived from those ids, so changing any spelling here would break the lookup or the mapping. I keep the lookup order the same. After a break, id names the first missing view in sequence, and with a non-ViewGroup root that is still btnSubmit. The toolbar still resolves as a plain View and is wrapped by ToolbarBinding.bind. The declared types stay as they are, including CardView for cl_main and PinView for et_mtpin, so any ClassCastException behaviour is unchanged.

Beyond this file, ManagexmlBinding and FragmentOpenppfAccountBinding need the same rewrite from R.ViewIds to R.id. FragmentApplyForSgbStep2Binding needs both the import cleanup and the switch from the bare ViewIds references. Other bindings probably carry the same pattern, for example ToolbarBinding or other step fragments. I still need a project-wide search for ResourceIds and ViewIds so that none are missed. The build will tell me if any remain.

For verification, the first check is that the module compiles with no unresolved symbols in the binding classes. After that, a test should inflate fragment_enrollment_step_two's layout and call bind. It should get back a binding whose fields are all non-null, with toolbar exposed as a ToolbarBinding. A second case should bind a root that lacks one of the ids and confirm the failure reports that first missing id. Together these pin down that each R.id constant matches the id used in the layout XML.